When the remote service answers with a non-blank error code in the response header other than "1", the call returns an error result but leaves the HTTP response open. Connections are then not returned to the pool and can leak under repeated failures. The response should be released on this path.

In OpenamNet, two request methods read the error code and message from the response headers. If the code is non-blank and not "1", they build an ErrorResp and return early, never touching the body. The `execute` response object is probably an OkHttp-style Response whose body holds the connection. Because nothing consumes or closes it on that branch, the connection stays checked out. The success path probably closes it when the body is read.

The simplest fix is to call `execute.close()` at the start of each error branch, before the ErrorResp is built. I'm not adding a try-with-resources around the whole method, because the success path hands the body on and I don't want to change when that gets closed. Both methods use the same pattern, so both get the call. The header comment should say why the close is there. A test should send an error header and check that the response is closed, for example that the connection pool's idle count goes back up.